In the video player, tapping the theater info button does nothing useful: there is no way to pick another episode from inside the player. Tapping it should open the episode list, and choosing an episode should switch playback to it and update the shared current-episode state.

Right now the player wires click throttles for speed, share, video info and back, but `btnTheaterInfo` and the red packet button have no handlers. I want `btnTheaterInfo` to open the episode-selection dialog through an `EpisodeDialogAction`. I keep the dialog builder on the activity as a nullable `adLoader` field of type `TheaterDetailsDialog.Builder`, so the follow button inside it can be refreshed after the user follows the show, and so a test can reach its content view. The name is odd for a dialog, and it does not match the activity's comment. While I'm in that block, I also wire `btnRedPacket` to `SwitchToWelfareAction`.

The test opens episode 1 and clicks the info button. It then finds `rv_list` in the dialog's content view and waits until the view holder at position 4 exists before clicking it, because the list binds asynchronously. It then waits for player state 2 and episode number 5. Finally it checks that both the player's current item and `SkitVideoImpl`'s anthology live data report 5, which proves the switch reaches the shared state and not just the UI.